Image capture still builds its file names and folder path through helpers in GeneratedOutlineSupport, whose short names (j, r) say nothing about what they do. The call sites should read plainly and use one shared, descriptively named helper, like the rest of the app, while producing exactly the same names and paths.

In createImageFile the code builds the name prefix from "IGGIT_" plus a random int below 10000 by calling GeneratedOutlineSupport.j. It then builds the folder path by calling GeneratedOutlineSupport.r on String.valueOf of getExternalFilesDir(DIRECTORY_PICTURES) and "/IGGIT". Neither name shows that both calls are simple concatenations. The sibling listeners and adapters are moving to AppUtils, so I route both calls through AppUtils.concat, with one overload taking (String, int) and one taking (String, String). That way every file shares one vocabulary.

The result has to be byte-for-byte the same as before. A null external dir still becomes the text "null" before "/IGGIT". The mkdirs check stays as it is. I should check whether ImageChooser can reach AppUtils without an import and add one if it can't. I also drop the old import.

A test should check three things: the prefix is "IGGIT_" followed by a number from 0 to 9999, the directory ends in "/IGGIT", and that directory is created when it is missing.